When the address dialog is shown while an earlier instance is still registered under its tag, the earlier instance is removed and then shown again without the listener, so selections made in it are lost. Every time it is shown, the dialog should deliver item clicks to the caller.

Right now the show path looks up an existing AddressDialogFragment by TAG. If it finds one, it commits a transaction removing it from supportFragmentManager but keeps the reference. The following null check then fails, so newInstance() never runs and the listener is never attached. The removed fragment is shown again, and it probably carries no listener or a stale one from an earlier caller. The comment even describes this reuse as intended, but that is exactly why clicks go nowhere.

The simplest fix is to clear the reference right after the removal. Then the existing null branch always builds a fresh instance and applies the listener. I could instead set the listener on the old instance, but re-showing a fragment that was just removed is fragile, so I'd rather create a new one. The comment needs updating to match. A test should show the dialog twice in a row and check that a click in the second one reaches the second caller's listener.